In the loan list, each inner RecyclerView's divider lines grow thicker every time a row is re-bound or recycled, because the divider is applied again and again. Dividers should look the same no matter how often a row is bound. Also, the `R` references in the loan package need to resolve so the package compiles.

In LoanListProvider's convert, each bind sets a LinearLayoutManager on lvList and builds a fresh ColorDividerDecoration coloured with R.color.layout_ll_color. Each bind also makes a new LoanItemAdapter over node.list. The adapter and layout manager replace the old ones, but addItemDecoration stacks. A holder that is recycled and re-bound therefore gains one more divider each time, and the lines draw darker or thicker. I'll add the divider only when itemDecorationCount is 0. That is simpler than tagging the view or removing and re-adding the decoration. It depends on nothing else adding decorations to lvList, which is probably true but worth a check.

Separately, this file and its siblings in app.loan use R without importing com.velsalix.qn_jsq.R, so I'll add that import to each. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.